In the expandable list view holder, every bind with a swipe callback attaches another ItemTouchHelper to the child RecyclerView and never detaches the old ones. After rebinding or recycling, swipes are handled several times, and helpers pile up. Each holder should have at most one active swipe handler.

Right now setSwipe creates a local ItemTouchHelper from the callback and attaches it to recyclerView whenever the callback is non-null. The javadoc already admits this: each bind with a non-null callback attaches a new helper. Nothing keeps a reference, so earlier helpers can never be removed. They stay registered on the same RecyclerView, and a recycled holder ends up running stale callbacks next to the new one. A bind with a null callback also leaves the previous swipe behaviour in place, which is wrong.

I'll keep the helper in a field on the holder. At the start of setSwipe I call attachToRecyclerView(null) on the existing one, which detaches it, and clear the field. Only after that do I create and attach a new helper if a callback is given. This also covers the null-callback case, which now turns swiping off. The javadoc sentence about attaching a new helper on each bind should probably be reworded to say the previous one is detached first. A test should bind the same holder twice with swipe callbacks and check that one swipe calls only the latest callback, once. A second test should rebind with null and check that swiping does nothing.